Fragments built on ToolbarFragment obtain their host activity through getBaseActivity2() when they navigate, build adapters, add divider decorations, create presenters and register receivers, even though getBaseActivity() exists. The goal is for these fragments, including the InstaPay bill details screen, to use getBaseActivity() throughout, so that the project has one consistent way to reach the host activity.

In this bill details fragment, getBaseActivity2() is called in three places. It is the activity passed to Navigate.replaceFragment when the pay action opens BillPayFragment with the CNF_PAY_BILLS code. It is the context given to AccountHistoryAdapter for the kvList rows. It is also the context for the DividerItemDecoration. OtpFragment3, TransferHistoryFragment and LocatorFragment use the same pattern. They pass it to presenters, to LocalBroadcastManager registration and to CommonUtils.showAlert. Two accessors for the same thing means every caller has to choose one. I want every call site on getBaseActivity().

I am swapping the accessor only and keeping each call's other arguments, because this is a rename at the call sites and not a change in behaviour. It only holds up if getBaseActivity() returns the activity that Navigate, the adapters and the presenters expect, probably the same base type. I still need to check that return type against each of these signatures. I also have to search for any other getBaseActivity2() callers and decide whether the old method stays. A test should confirm that tapping pay still replaces fragContent with the payment fragment under the "pay" tag, and that the kvList rows still render with their dividers.